The settings update in the proxy view model and the navigation and scaffold callbacks still take a project-specific one-argument callback type. Kotlin lambdas and the other UI code use the standard Kotlin one-argument function type, so callers have to adapt. These entry points should accept that standard type directly.

Today updateSettings in ProxyViewModel takes a Consumer2 and passes it into a MultiStepCoroutine launched in the view model scope. The same Consumer2 type is used for single-argument callbacks across the UI layer. That includes the onSelect and onNavigate handlers in ScaffoldContent, NavigationItemsContent and SettingsRouteContent. AppSettingsUpdater and NavigateActionHandler implement it as well. The coroutine and the rest of the code already use kotlin.jvm.functions types such as Function2 and Function3. Consumer2 is therefore an odd one out that forces casts wherever a Kotlin lambda is handed in.

I could keep Consumer2 and wrap Kotlin lambdas at each call site, but that only adds adapters. It is simpler to switch the parameter to Function1 and do the same everywhere. The implementing classes become Function1<Object, Object>, and the fields, constructors and casts change too, for example in MainScreenActions and ScreenFunctions. This only compiles if every implementor exposes a matching invoke, so I still need to check that. MultiStepCoroutine probably invokes the transform through that interface, which also needs a look. A test should pin down that updateSettings with an AppSettingsUpdater still applies the single enabled field and keeps the others.